Every call site that builds an API request uses helpers with unclear names (`a_2.i`, `a_2.m`) that return untyped objects, so each caller has to cast the result by hand. I want request building to read clearly and to be type-checked, so these calls are easier to follow and harder to break.

In the delete-account branch, the click handler gets a fresh `JsonObject` from `a_2.i(new Gson())` and casts it. It then adds the method name and passes the request, a key and a value, and `ApiInterface.class` to `a_2.m`. It casts that result to `ApiInterface` and calls `data(...)` with the Base64 of the JSON. The casts are needed because both helpers return a plain object, and the names say nothing about what they do. The same two-step pattern appears in many other places, such as the refer-friend form, support chat, notifications, history, category deals and product detail. A local wrapper here would fix only one spot, so I'm replacing the helpers with a clearly named `RequestHelper`. Its `newRequest` returns a `JsonObject`, and its `serviceWith` is generic in the class passed in, so callers lose their casts.

Behaviour must stay identical. `serviceWith` should add the key/value pair before returning the service. Each caller still serializes the request afterward, so the added property has to be in the JSON that gets sent. Every caller of the old helpers needs updating, including ones not covered here, and I still need to check that nothing else depends on `a_2`. A test should check that the encoded payload contains both the method name and the extra key, and that the typed service comes back without a cast.